When two Unity rewarded units are loaded at the same time, for example a rewarded video and a treasure box, showing the one that loaded first sends its callbacks to the wrong listener. Each shown Unity ad should report success, reward and close to its own listener, whatever order the units loaded in.

Right now UnityVideoAd calls bindListener(listener) in its load-ready path, just before markLoadTime() and onAdLoaded. The comment there admits the problem: setListener is SDK-wide, so whichever ad loaded last owns the callbacks. With two units loaded, showing the earlier one sends its reward and close events to the later unit's listener. The fix is to stop binding at load time and bind inside show, right before UnityAds.show, inside the UnityAds.isReady check. The ad that is on screen is the one that should hear from the SDK. I'll stop binding at load, since the later bind at show overrides it anyway.

I'll keep the markLoadTime call and the 40-minute isValid window as they are. One thing to check is whether anything between load and show relies on the SDK listener already being set. The test should load two Unity units on separate ids, show them one after the other and then the first again, and assert that each show produces its own success, reward and close in order.